On the edit account screen, changing the email asks the user to reauthenticate first. Today that reauthentication step cannot be set up once the screen is running. The Google sign-in option asks to register for an activity result at the moment the dialog is built, and Android refuses that registration after the activity has started. So tapping save with a new email probably fails before the user can confirm who they are. Saving a new email should reliably open the reauthentication dialog. A successful Google sign-in there should then continue the save as it does now.

Right now the method that builds the reauthentication AlertDialog also creates a SignInGoogleHelper, right after builder.create(). That helper takes the activity and a ResultCallback. On success it logs the "Reauthenticated" analytics event, calls AuthenticationManager.reauthenticateWithGoogle and then calls the callback passed into the dialog method with true. The helper registers for an activity result when it is constructed, and Android only accepts that registration before the activity reaches STARTED. The dialog is built from the save button's click handler, well after that point, so the construction is refused. That timing is the whole problem. The success logic itself is fine.

I'm moving the helper's construction into onCreate, after the save button's listener is set, and keeping it in a field named helper. The ResultCallback can't close over the dialog method's local callback any more, so I'm adding a field, reauthenticationCallback. The dialog method assigns its callback to that field where it used to create the helper, and onSuccess calls reauthenticationCallback.onCallback(true). One option is to register the launcher some other way or defer it, but the helper's constructor is where the registration happens, so building it early is the simplest route. The analytics and reauthentication calls stay exactly as they are, and onError keeps its empty body.

The field is null until the dialog method runs. That is probably fine, because the helper should only be launched from inside the dialog, after the assignment, but I'll check that nothing else triggers it. If the dialog opens more than once, the field simply takes the latest callback. The dialog code below the assignment should use the field helper rather than a local of the same name. A Robolectric test should open the screen through setup(), type a new email and tap save. It should then find that the reauthentication dialog appears without an exception.